When a lap ends, the next lap's first frame sometimes gets stored as the saved lap's last record. That happens when the frame is already more than 2 m into the new lap. The saved file then carries a near-zero lap time, both in its name and when read back. Completed laps should end on their own final record so that the lap time and file name are correct.

Today addFrame always passes the incoming frame to currentLap.appendLap, including the frame that completes the lap because its lap number differs. The old comment relies on appendLap to recognise a next-lap start and keep it out, with Lap.saveLaps judging the record before it. That judgement only catches frames under about 2 m of lap distance. A first frame at, say, 3 m with a lap time of 0.03 s slips through and becomes the lap's last record. The saved lap then takes its time and file name from that frame.

Tightening appendLap's distance threshold would just move the problem, since the new lap's first sample can land anywhere. The frame that completes a lap is by definition the next lap's first, so I simply won't append it when completed is true. Then lapChanged is set and finishLap saves the lap. The doc comment needs updating to match. A test should feed a next-lap frame past 2 m and check that the file name carries the real lap time and that the lap reads back with 400 records.